Two failures on the profile screen. When the server refuses a new avatar, for example because the account no longer exists, the app still replaces the saved avatar with the cropped picture. And a scanned company code that carries the company marker but lacks its three fields should bind nothing. Instead the user should see the server's message, keep the old avatar, and get no bind prompt from a bad code.

UploadHeadHandler parses the reply and calls getString on "responseStatus" only so that a missing field throws. It never checks the value. It then decodes the bitmap from PhotoUtils.cropPath and moves the file into place, so a refusal overwrites PhotoUtils.headPath just like a success would. I will read the status, and if it is not "0" I will toast responseMessage and return before any bitmap or file work. I prefer this over adding a check later in the callback, because stopping in the handler keeps the rule in one place and leaves the file untouched. To test it, I reuse the crop flow that already exists. I write different bytes into the cropped file, remove DEMO from the test server, deliver the crop result, and wait for the toast "用户不存在". Then I assert that headPath still holds the bytes from the earlier successful upload.

The scan result arrives through onActivityResult with request 100 and result 300. A payload holding the marker but not its three fields probably gets split and indexed without a length check. The parsing code still needs a look. I will make it drop such codes silently. The test sends base64 "verySN1", asserts that the dialog text is empty, and then drains pending work before the existing company checks continue.